In the related-products screen, the code that handles "no futures code" or "no options code, but warrants exist" sends the UI handler the tab constant TAB_WARRANTS as its message. It only works because that constant happens to equal the redraw message 0, and the redraw's no-data check compares the selected tab against a bare 0. I want these two roles kept apart, so that a change to the tab numbering cannot break the redraw or the no-data display.

Right now, when featureCodes or optCode comes back null and warrants and warrantsList are both present, the code sets emptyResultFlag and calls uiHandler.sendEmptyMessage(TAB_WARRANTS). A comment admits this is really the redraw message, because TAB_WARRANTS is 0. Further down, the redraw handler has the opposite mix-up: it tests `warrants == null && selectedTab == 0`, which uses a literal where a tab is meant. Each spot depends on the two zeros matching by accident. If someone reorders the tab constants, the first one would send an unknown message and the second would check the wrong tab.

The fix goes each way. The senders pass 0, the redraw message id, and the comment drops the TAB_WARRANTS explanation while still noting that emptyResultFlag makes the redraw show the futures "no data" text. The handler's branch compares selectedTab against TAB_WARRANTS. I could add a named constant for message 0, but the other branch already calls sendEmptyMessage(0) and other call sites probably do too, so I keep the literal to stay consistent. Behavior should not change today. A test should check that with a null futures or options code and warrants present, the redraw runs and shows the no-data text. It should also check that with a null warrants and the warrants tab selected, content is hidden and noDataText is visible.